The order tracking screen has no dependency wiring for its network calls or its screen state. Looking up an order's tracking steps by order id, or a customer's orders by mobile number, should work from the koin graph the same way the existing order services do.

Today the app module's J3 section registers only `OrderService`, built from the "adcore" Retrofit through `named("adcore")`. The new `TrackingViewModel` takes a `TrackingApi` in its constructor, and `OrderTrackingFragment` gets it with koin's `by viewModel()`. So both the API and the view model must be registered in this module, or resolution probably fails when the fragment first touches `viewModel`. The tracking endpoints belong with the order endpoints, so I create `TrackingApi` from the same "adcore" Retrofit as a `single`, the way `OrderService` is created.

For the view model I use koin's `viewModel` DSL, imported from `org.koin.androidx.viewmodel.dsl`. It takes `TrackingViewModelDefinition` from `app.di`, which I still need to check builds the view model from `get<TrackingApi>()`. I choose the `viewModel` DSL over `single` so that each fragment gets a lifecycle-scoped instance. A test should pin down that `TrackingApi` resolves and that `TrackingViewModel` can be built from the module.